In the manual coupon screen, local variable names mislead readers. The list returned by the filter screen is named as if it held drivers, but it holds group or account entries whose name and id fill the account label and accid. The list of account ids kept alongside the provider spinner has a capitalised name that reads like a type or a constant. These names should say what the variables hold and follow normal Java naming, with no change in behaviour. Accurate names matter here because the accid flow between the filter screen, the spinner callback and the selection listener is already hard to follow.

The class has two misleading locals. In onActivityResult, when requestCode equals resultCode, the list read from the "LIST" extra is called selectedDriverlist. Its entries are Pojo_FilteredList objects, and each one writes its name to tv_accountName and its id to accid. They are groups or accounts, not drivers. In the provider-loading method, AccountID is a final List<String> that runs parallel to the provider names. The success callback fills it, it is used to preselect the spinner when it contains accid, and the item-selected listener reads it by position. The uppercase name looks like a type or a static constant, which does not fit a captured local.

I will rename them to selectedGroups and accountIds. Both are locals, so every use sits inside this class: the loop over the returned entries, the add in the success callback, the contains and indexOf preselect, and the get in the selection listener. The list is captured by the anonymous callback and the listener, so it has to stay final, and the rename does not affect that. The unchecked cast of the serializable extra stays as it is.

Behaviour must not change. The last entry still wins when several are returned, and an empty list still leaves the label and accid as they were. An out-of-range position is still swallowed by the catch for IndexOutOfBoundsException. The listener is still attached before the async callback fills the id list. The comments around these spots describe behaviour rather than names, so they stay accurate.

Other screens probably need the same cleanup, for example getCategory's parameter and adapter names in NoPinActivity and the spinner parameter in RequestCouponActivity, so it makes sense to rename those at the same time. No new test is needed for a pure rename beyond compiling. An existing test, if there is one, should still show that a filter result sets tv_accountName and accid, and that choosing spinner position i sets accid to the i-th account id.